The list dialog's setup code is harder to read than it needs to be. The constructor stores the context twice. The divider orientation is passed as a bare number, so a reader has to know what "1" means. The layout manager goes through a throwaway local variable. I want this tidied so the intent is obvious, with no change to how the dialog looks or behaves.

Right now the `MyListViewDilog` constructor assigns `this.context = context` twice in a row. The second assignment does nothing. When the adapter is built, both branches create the `DividerItemDecoration` with the literal `1` as its orientation. The first branch also stores the `LinearLayoutManager` in a local `manager` that is used only once. None of this is wrong at runtime, but the magic number hides the fact that we want a vertical divider. The comment "vertical divider" is carrying the meaning that the argument itself should carry.

I'll drop the duplicate assignment and pass `DividerItemDecoration.VERTICAL` in both branches. That constant is 1, so the dividers render the same. I'll also make the first branch create the layout manager inline, the same way the else branch already does. Keeping the local would be harmless, but matching the two branches makes them easier to compare. Nothing outside this class should need to change for these edits. A check should confirm that the dialog still opens with vertical dividers and keeps the same checked position whether the adapter is new or reused.